The long-press menu for local files cannot be built. Its listener depends on features that are not yet part of the project: Wi-Fi send, favourites, Baidu backup, root tools, handler lookup, Bluetooth, NFC and archive handling. The core actions, such as open, rename, copy, delete, send and details, should build and work now. The other features should be clearly marked so they can be restored one by one. Separately, for files that are not archives the menu hides the wrong entry. It should hide "unzip", because that is the entry that makes no sense for such files.

Today the file long-click listener pulls in NetworkServerFinder, WiFiSendServiceFinder, FeBookmarkMgr, BackupDlg, FilePermissionDlg, RootShell, FormatChecker, BtDeviceSelectListeners and TapProcessActivity. It also calls the archive helpers on FileLister and FileOperator: zipUnzip, decompressProcess and open_vfs_format. None of these feature areas is part of the build yet, so the class fails to compile and the whole local listing fails with it. The directory long-click listener has the same problem and needs the same treatment. FileOperator and RenameDlg are being filled in for the basic operations this listener still relies on.

I don't want to delete these call sites or invent stub classes for them. Stubs would make the features look present and would hide what still needs porting. Instead I comment out each dependent line with a "pending [area]" tag: wifi, favourites, baidu, tools, vendor, bluetooth, nfc or archives. That keeps the original logic in place and makes each area findable with a single search when it comes back. The imports are tagged the same way. Intent, Uri and File may now be unused here, which is only a warning; I'll check that when the nfc and wifi code returns.

The switch cases stay, with only a break left in each except the Baidu backup case. Bookmarking, zip, unzip, permissions, search_handler, the Baidu backup dialog, view_file, Bluetooth, NFC and Wi-Fi send therefore do nothing for now if chosen. For the Baidu path, the branch that has no account still shows its dialog; only the branch that has an account loses BackupDlg. These silent no-ops are a known gap to close as each area lands, not the intended end state.

In showMenu, root mode depends on RootShell, so the root branch goes away for now. The choice then depends only on FileOperator.isImageFile: IMG_FILE_OPE for image names and FILE_OPE otherwise. FILE_OPE_ROOT and IMG_FILE_OPE_ROOT stay defined and are still adjusted in resetMenu, so restoring the tools area only means uncommenting the branch.

The real behaviour fix is in resetMenu. For a file that isCompressFile rejects, it currently sets index 6 to -1 in all four arrays. Index 6 is the zip entry, so "zip" vanishes for ordinary files, and "unzip" stays even though there is nothing to decompress. The entry that should go is unzip, which I expect to sit at index 7 in each array. I need to check all four array definitions to confirm that R.string.unzip is at position 7 in every one, because the method relies on that shared layout. I'll also update both Javadoc comments to say unzip and index 7. Because the arrays belong to the instance and are never restored, an entry set to -1 stays hidden for later menus from the same listener. That already happens today, and this change does not address it.

A test should build the listener for a non-archive file and check that, after resetMenu, index 7 is -1 in each array while index 6 still holds zip. For an archive name such as one ending in "zip", index 7 should be untouched. It should also check that showMenu uses IMG_FILE_OPE for an image name and FILE_OPE otherwise. Finally, the project should compile with every pending-tagged area absent.